The test helpers for checking the last toast shown and the activity that was started are scattered and duplicated. BusKit, LoginTestKit and individual test classes each keep their own copies. I want one shared home for these helpers so every test suite uses the same behaviour and the duplicates can go.

Right now this test file gets `started` from BusKit and `lastTip` from LoginTestKit. Other suites have their own variants. MainTabsTest defines a private `started()` over `shadowOf(app).nextStartedActivity`. The takemeal tests use `MealTest.lastToast()`. BusGoodsJobsTest repeats `waitFor { peekNextStartedActivity() != null }` before calling `started()`. Each kit has grown its own copy of the same idea, so a fix to one never reaches the others.

I'm moving `lastTip`, `started` and `nextStarted` into TestSupport, which every suite already depends on for `server`, `waitFor` and `visibleTexts`. Keeping them in LoginTestKit would make business and main tests depend on a login kit for generic plumbing. LoginTestKit keeps the login flows (`smsLogin`, `guest`, `profileLogin`).

Here I only swap imports, since call sites keep the same names. The other kits lose their copies, so every importer has to change, including the ones not covered above. `nextStarted` should keep the wait-then-pop behaviour. A test should check that `started()` still returns the activity the old helper returned, with no extra wait added.